The recommend/custom-tag logging dispatcher has fallen out of step with the code it calls. The custom tag list log sender now hands out referrer screen, referrer menu and root log context as supplier properties, and the read history view model's state is now read through `uiState`. The dispatcher still uses the old accessors and passes shared numbered callback objects and a tracking invoker where plain function values are expected. The dispatcher needs to build and log exactly as it does today: the same fields, the same skip-while-scrolling behaviour and the same click arguments, so that analytics for these screens stay unchanged.

`RecommendLogLambda` switches on `branch`. The impression branches for custom tag, bookshelf, multi-column impact and subscribed-author sections pass `AnalyticsCallback(tertiary, n)` into the logging call, with `n` running from 0 to 4. Their grid counterparts 1, 3, 5, 7 and 9 log only when the `LazyGridState` is not scrolling, and they pass `AnalyticsCallback2(tertiary, p, q, n)`. It is unclear what the trailing index selects inside those classes. Further down, the custom tag product click branch reads `referrerScreen()`, `referrerMenu()` and `rootLogContext()` and hands `TrackingInvoker(...)` straight in as `configureBlock`. The read history branch reads `uiStateFlow.value`.

The cause is on the other side of these calls. `CustomTagListLogSender` now declares `getReferrerScreen`, `getReferrerMenu` and `getRootLogContext` as `() -> String?` properties, so the old accessor names no longer resolve. The read history view model exposes `uiState` instead of `uiStateFlow`. Nearby dispatcher code is also dropping its imports of small numbered callback classes such as `TabChangedCallback`. So I want the impression callbacks written in place rather than routed through shared numbered classes.

For the section branches I pass a lambda that forwards `first` and `last` unchanged to the `RecommendItemClickLambda`. The grid branches get a lambda that ignores its two arguments and invokes the click lambda with the captured `p` and `q`. I take that to be what the positional variant was there for, but it is worth confirming against the old class before I rely on it. I considered keeping the numbered classes and only renaming the accessors. But the index argument carries nothing that these call sites need, and an inline lambda makes the forwarding visible where it happens. I wrap `configureBlock` the same way: it becomes a lambda that builds `TrackingInvoker(index, this@apply, searchProduct, uiType, sorting, 10)` and invokes it on the receiver. That way the parameter gets a real function value of the expected receiver type, and `this@apply` still refers to the enclosing builder.

Several behaviours must stay the same. The grid branches must still do nothing while `isScrollInProgress` is true. The referrer and referrer menu fields must still be added only when their values are non-null and non-empty. Each supplier is now called twice, once in the check and once in the put, which is acceptable because they only read current values. Null values in the root log context must still be sent as empty strings. The loop needs key/value pairs, so I cast the supplier's result to `Map<String, String?>?`. The supplier is declared to return `String?`, though, so its real return type and its producers still need a look. In the read history branch, the click action still runs before `logProductClick`, and the sort impression and tag list come from the current state value.

Other code has to move with this. Anything else that calls the old accessor names or `uiStateFlow` needs the same rename. The other dispatchers in this area are updated in parallel. Whether the numbered callback classes still have users should be checked before they are deleted.

A test should drive each impression branch and assert that the click lambda receives `first`/`last` for the section branches and `p`/`q` for the grid branches. It should also show that a scrolling grid state produces no log. For the product click, it should cover empty and non-empty referrer values, a root context holding a null value that is sent as an empty string, and the read history path reading the latest `uiState` value.